The card background cache holds its four bounded caches (normal, pressed, checked and glow nine-patches) in a type with an unclear name, `android.support.v4.d.e`, whose lookup and insert are both called `a`. This is hard to read. It probably also fails to resolve against the support library the project builds with. I want these caches to use the support library's documented least-recently-used cache under its public name and method names. Capacities and per-state separation must stay exactly as they are, so cards keep reusing one bitmap per key and states never mix.

Right now the class keeps four caches typed as `android.support.v4.d.e`: `normalCache`, `pressedCache` and `checkedCache` each take `PatchKey` with capacity 3, and `glowCache` takes `GlowKey` with capacity 1. The getters `getNormalPatch`, `getPressedPatch`, `getCheckedPatch` and `getGlowPatch` all follow the same pattern. They look up with the one-argument `a(key)`. On a null result they build the patch with the matching `create…Patch` method and store it with the two-argument `a(key, patch)`. Lookup and insert differ only by argument count, so telling them apart means counting arguments. The type name itself says nothing, and it is unclear whether it resolves against the support library on the build path.

The fix is to type all four fields as `android.support.v4.util.LruCache` and call `get` and `put` in those four getters. I'm not replacing them with a plain `HashMap` or a hand-rolled `LinkedHashMap`, even though the get-or-create pattern would fit either. These caches hold bitmaps, and the small fixed bounds exist to evict old ones. An unbounded map would quietly drop that. The library LRU cache already gives bounded eviction and synchronized access. I keep the constructor arguments unchanged. Without a `sizeOf` override, the capacity counts entries, so 3 and 1 still mean three and one patches. I also keep the comment about each state having its own map, because the same `PatchKey` is shared across states.

One edge case: the library's `get` and `put` reject null keys and values with an exception. So I need to check that the `create…Patch` methods never return null and that callers never pass a null key. I assume they don't, but it deserves a look. The check-then-create sequence is still not atomic. Two threads could both miss and both create a patch, with the later `put` winning. That matches the current behaviour and is harmless beyond some wasted work. Other classes may still refer to the same unclear cache type or its `a` methods. Those need a search and the same treatment, and the build must declare the support library dependency.

A test should pin down the following:
- Two calls to `getNormalPatch` with equal keys return the same instance.
- `getNormalPatch`, `getPressedPatch` and `getCheckedPatch` with one key return three distinct patches.
- After four distinct keys pass through a capacity-3 cache, the first key is rebuilt.
- The glow cache keeps only its most recent key.